In GameState, the two arrays that hold the level-up unlock list are named socialX and socialY. That suggests screen coordinates, but they actually hold an entry type (0 for a row of itemTable2, 1 for buildingTable, 2 for decorTable) and the row index inside that table. The misleading names make the level-up panel code hard to follow, and they also show up in the test that reads this state by name. The arrays should be named for what they hold. Behaviour stays exactly the same.

When the level rises, the code scans itemTable2 for rows whose column 1 equals the new level and buildingTable for rows whose column 3 equals it. It also checks decorTable row 0 column 3. Each match goes through addSocialEntry(type, index), which stores the type in socialX and the row in socialY, up to a cap of 10 with socialCount as the fill level. The drawing code later reads socialX[k] as "type" and socialY[k] as "id", and separately works out the real horizontal position dx from startX. So the names X and Y clash with real coordinates in the same loop. That clash is the whole problem.

I am renaming the fields to unlockTypes and unlockRows and the helper to addUnlocked, so the names say "what got unlocked, and which table row". I thought about merging the two arrays into one array of pairs or a small object. I am keeping the parallel int arrays and the 10-slot cap instead, because this is a pure rename. clearSocialDrawables still nulls both arrays and resets socialCount. The lazy allocation on first add stays as it is. I am leaving socialCount, socialDrawables and the other social* names alone so the change stays narrow. They can be looked at later.

Because the fields are private, the only other reader is the test. It pulls them by string name through Phone.state, so DialogTest has to switch to "unlockTypes" and "unlockRows" in the same change. A string key would otherwise fail only when the test runs, not at compile time. I should also search for any other place that reads state by those strings. The test should keep checking the observable result: after the level-up, socialCount is 4 and the first type is 0. That confirms the renamed arrays hold exactly what the old ones did.